Tidy up the data-access class so it reads clearly without changing behaviour. One method keeps the return value of a tile update in a variable that nothing reads. Another names the cursor-lookup result `ok`, which hides that it means "the key already has a row". Both should read plainly.

In the tile-update path, `db.update("tile", cv, "url = ?", ...)` stores its row count in a local `l`, and nothing reads it afterward. The comment there already says the call changes every row with that url and inserts nothing if the url is absent. Dropping the assignment and keeping the bare call is the honest form. I could log or return the count instead, but that would change the method's contract and reach its callers, which I don't want in a cleanup.

In the keyed insert-or-update method, `c.moveToFirst()` goes into `ok`, and the branch tests `ok==false` to decide on an insert. Renaming it to `exists` makes that branch read as "insert when no row exists", which matches the comment about one lock covering the lookup and the write. The comparison style, the `ContentValues` contents and the control flow stay exactly as they are. Since nothing observable changes, existing tests should pass untouched; at most a test could confirm that calling the method twice with one key still leaves a single row.